Toggling the scale-server checkbox queries the TCP server table just to check whether it has rows, and that cursor is never closed. Repeated toggling leaks database cursors, which wastes resources and can produce warnings or failures over time. The listener should release what it opens.

In CheckedChangeListener, when the checkbox changes, the code shows or hides scaleServerLayout. It then calls activity.database.queryAll(MyDataBase.tcpSeriverTable), reads getCount() directly off the result, and may call recreateTable before inserting the IP, the port and the checked state. The Cursor returned by queryAll is dropped without being closed, so each toggle leaves one open cursor behind. I keep the cursor in a local variable, check its count, and close it after the optional recreateTable and before the insert. That order means the cursor is not open on the table while the following insert runs.

I could wrap this in try/finally. The surrounding code does not use that pattern, though, and select_view is getting the same plain close-after-use treatment. A test should toggle the checkbox several times and check that the table holds a single row with the latest values and that no cursor-leak warnings appear.